The RxBus event tags ("TAG_DATA_CACHE_UPDATED" and the datalogger request/received tags) are written as raw string literals, repeated separately at every post and subscribe site. A single typo silently breaks delivery. Each tag should be defined in one shared place that posters and subscribers both refer to.

In this activity, the broadcast-record handler posts "TAG_DATA_CACHE_UPDATED" as a literal, and only when the record's address equals deviceAddress. The subscribers in LineChartFragment and ListFragment spell the same string again in their @Tag annotations. The comment here already warns that subscribers must listen on the same tag string. Nothing enforces that today, because a mismatch compiles fine and events simply stop arriving. The datalogger pair, TAG_DATALOGGER_DATA_RECEIVED and TAG_REQUEST_DATALOGGER_DATA, has the same weakness.

I'll reference Constant.EventType.TAG_DATA_CACHE_UPDATED in this activity and in both fragments. I'll do the same for the datalogger tags and for the "BleDetails" preferences name used in UserUtils. The annotation arguments need compile-time constants, so these must be static final String fields, which a plain Java constant provides. The values have to stay byte-identical to the current literals so that any call site I miss keeps working. The address check stays unchanged. A test should post on the constant and confirm both fragments still receive the record, and that a record for a different address is not forwarded.